When I open several forum screens and then tap to write a post from one of them, the new post can go to the last forum opened rather than the one on screen. The write screen should always receive the forum name and id of the screen the user tapped from.

ForumPostSecond keeps `name` and `fid` in public static fields. They are set from the launching intent in init, and onClick reads them when it builds the intent for CirclePostsAddActivity_ as the "circleName" and "fid" extras. Because the fields are static, every live instance shares them. If the user goes back to an earlier ForumPostSecond in the stack and taps write, that screen passes on whatever forum was opened last. That is the misrouted post.

I'll have onClick read "name" and "fid" straight from this instance's own getIntent(), so each screen uses the values it was started with. I could turn the statics into instance fields, but other code may read ForumPostSecond.name or fid. That still needs checking before they change, so I'll leave them alone and update the doc comment to say onClick no longer uses them. If the intent lacks "name" or "fid" the extras will be null, much as the statics would be if never set. A test should open forum A, then forum B, return to A, tap write, and check that A's name and fid reach the write screen.